Feeding two horses golden carrots should produce exactly one foal, but a bred pair keeps producing more foals on later ticks. After a foal spawns, both parents should leave love mode so breeding happens once per feeding.

Right after the baby is added to the world, the breeding code calls method_6480(null) on this horse and on partner2. The comment says this is meant to clear love mode so the next tick does not breed the pair again. method_6480 takes an object argument, probably the player who caused the breeding. That suggests it is the call that puts an animal into love mode, not the one that ends it. Passing null only skips recording the cause. If so, both parents stay in love, or are put back into it, and the breeding check fires again on the next tick.

The fix is to call method_6477() on both parents. I expect that to be the reset for love ticks, which is what the comment intends. I keep the ordering: the reset happens after the foal spawns and before the particles. The test that breeds with golden carrots should check that exactly one foal appears, even after the world ticks further, and that neither parent is still in love mode afterwards.